The pink box street color map builds each street's three color strings (background, more button, divider) through a separate per-street helper class, such as SupermarketColors or PetsColors, each exposing a listOf method. These helpers add indirection for what is only a fixed list of hex strings, and similar one-off list helpers such as ObjectListHelper.listOf appear elsewhere in the app. The map should build its lists with plain standard-library calls. The color values and street keys must stay exactly the same.

STREET_COLOR_CODE is a static HashMap filled in an instance-initializer block. Each of its seven street keys gets a list of three hex strings, created by calling listOf on a class named after that street, for example SupermarketColors, PersonalCareColors or ToysAndBooksColors. Nothing in these entries needs more than a fixed-size, ordered list of strings, so the per-street classes add nothing at these call sites. I don't know why they exist as separate types, and I won't guess.

I'll import java.util.Arrays and build each entry with Arrays.asList, keeping the same three values in the same order. Arrays.asList returns a fixed-size list. If anything later calls add or remove on a list taken from this map, it will throw. I still need to check the readers of STREET_COLOR_CODE to confirm they only index into the list. List.of would be stricter, but it requires API level 30 on Android, and I'm not sure this project's minSdk allows it. Arrays.asList works everywhere. The same clean-up in the product list item replaces ObjectListHelper.listOf with Collections.singletonList for a single store name.

Once no call site uses the per-street color classes, they can probably be deleted, but I need to search the project before removing them. A test should check that every street key still maps to the same three strings in the same order. The housewares entry repeats "#01BAD6", and the check should confirm that duplicate is kept.